The grid of goods shown by GridGoodAdapter can only show one fixed batch of items. Screens that use it need paging, so that scrolling to the bottom loads and appends the next page. Without that, long product lists are cut short or must be loaded in full up front.

GridGoodAdapter currently extends BaseQuickAdapter with Good items and BaseViewHolder, and implements nothing else. In this BaseRecyclerViewAdapterHelper-style library, the load-more behaviour (footer view, end-of-list detection, the load-more listener and complete/end states) only comes into play when the adapter opts in through the LoadMoreModule marker interface. So the adapter has no way to page today. The simplest fix is to implement LoadMoreModule rather than write a scroll listener on each RecyclerView that uses the grid. The library then supplies loadMoreModule and its callbacks, and item binding can stay as it is.

Callers still need wiring, probably in other files. They have to set the load-more listener, call loadMoreComplete or loadMoreEnd as pages arrive, and append data with addData instead of replacing it. With a grid layout the load-more footer should probably span the full row, which I still need to check. A test should confirm that reaching the last item fires the listener, that appending keeps earlier items, and that after loadMoreEnd no further load is triggered.